The file list screen is full of bare numbers: 0, 1 and 2 for the sort order, 46 for the all-files-access settings result, and 1 for the storage permission result. A reader has to work out what each means, and the values can quietly drift from the ones used elsewhere in the app. The search button also hands the adapter's data to preferences through an unchecked cast to ArrayList, which crashes if the list is ever another type. I want these values expressed by shared names and the cast gone, with no change in how the screen behaves.

Right now the activity treats sort order as plain integers. When it sets up the adapter, it picks 2 for the recent list and 1 for everything else. The order dialog callbacks pass 0, 1 and 2 to notifyDataSortBy. updateTickOrder compares orderType against 0, 1 and 2 to decide which tick image is visible. Result handling works the same way: onActivityResult checks requestCode against 46, and onRequestPermissionsResult checks against 1. The only thing tying any of these numbers to its meaning is a nearby comment, or nothing at all.

The cause is that the meaning of each value lives in the reader's head and in comments, not in the code. The adapter and dialog agree on 0/1/2 only by convention. The result handlers only match if the code that launches the settings screen and the permission request uses the same literals. Named values close that gap. Since this change touches no other code file, the project's Constants object presumably already defines ORDER_TYPE_NAME, ORDER_TYPE_CREATED, ORDER_TYPE_ACCESSED, REQUEST_CODE_ALL_FILES_ACCESS_PERMISSION and REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION. I still need to confirm their values are exactly 0, 1, 2, 46 and 1. If any differs, the sort logic or result matching changes silently.

I'm using those shared constants rather than private vals in this activity. The adapter's sort code and the places that launch the permission flows should use the same names. Otherwise the numbers would just be duplicated somewhere new. An enum for order type would be cleaner in theory, but notifyDataSortBy and orderType are Ints. Changing them would ripple into the adapter and DialogUtil, which is beyond what this cleanup needs. The existing comments about 2/1 and 46 can stay as extra context.

In the search click handler, the code assigns adapter.data to cloneData and casts it to ArrayList<FileItemInfo> before passing it to PreferencesUtil.putFileItemInfoListToPref. The name is misleading, since no copy is made. The cast is an unchecked assumption, as the existing comment admits. I'll pass adapter.data directly. For that to compile, putFileItemInfoListToPref must accept whatever type adapter.data declares. I need to check whether it takes a List or an ArrayList, and what adapter.data's declared type is. If the function takes an ArrayList and data is a List, the function's parameter should be widened. The call still happens after removeAdsItem, so the stored list contains only file entries, as before.

Beyond this file, I should look at where requestPermissions and the settings intent are launched. They need to use the same constants, so the codes sent out and the codes checked on return stay in step. The adapter's sort implementation probably still switches on raw 0/1/2 and may deserve the same treatment. Everything else stays as it is. The API-30-only isExternalStorageManager call, the grant check, and the fallback to showNotifyAcceptPermission for any other request code or an empty result all keep their current behavior.

For tests, I'd pin down a few things. The recent list opens sorted by accessed time and other lists by created time. Each dialog option leaves the matching single tick visible. Returning from the all-files-access screen with access granted triggers loadFiles. Granting the storage permission triggers loadFiles, while a denial or an empty grantResults shows the notice. A unit check that the constant values equal the old literals guards against accidental renumbering. A search launch with a populated list should store the file entries without throwing.